In the shop category search screen, paging is broken. Every loaded page gets its own "全部" (All) entry at the top, so later pages show repeated "All" rows. A new keyword search keeps the old page number and may keep load-more turned off, so the new results are wrong or cut short. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Search and pagination should behave consistently.

Right now the success handler reverses each page of records and always inserts a synthetic RecordsDTO named "全部" at index 0. That is correct only for the first page. Every later page adds another "All" item into the combined list, and the preselection logic then treats it like a real entry. I'll insert it only when pageNum == 1. In the IME_ACTION_SEARCH handler, searchName gets updated but pageNum does not, so a new query can start on a later page. Also, once an empty page turns off load-more through setEnableLoadMore(false), it stays off for the new query. A fresh search should set pageNum to 1 and turn load-more back on before it calls loadData().

In onError I'll decrement pageNum when it is above 1. This assumes the load-more path raises pageNum before the request, which I still need to confirm. Otherwise the retry would load the previous page. I'm not rolling back page 1 because there is nothing earlier to go back to. Whether the first-page load replaces the adapter data or appends to it also needs a look. Tests should check three things. "全部" appears exactly once across several pages. A new search restarts at page 1 with load-more enabled. A failed load-more retries the same page.